The binding inflaters in the travel and Ramadhan screens cast every result of ViewBindings.findChildViewById to its concrete view type, even though the lookup already returns the type the variable expects. These casts add noise to long nested lookup chains and can trigger redundant-cast warnings. I want them gone from this travel binding inflater and from the sibling inflaters, and behaviour must not change. The same views are still required in the same order, the same missing-id reporting applies, and the same binding is built.

The inflater looks up each child of the inflated layout in a fixed order: back_button_3, content_layout_2, layout, parent, middle_layout_2, table and then the web view. Before each lookup it sets id, so a null result names the first missing view. Every lookup is wrapped in an explicit cast such as (ImageView) or (LinearLayout). findChildViewById is probably generic in its return type, so the target variable's declared type already decides the result type and the casts add nothing. I drop them and keep the declared types. The compiler then infers the same concrete types, and the runtime checkcast sits where it did before. A view of the wrong type still fails at the assignment, as it does today.

I leave the cast on the root, (RelativeLayout) inflate, as it is. inflate is a plain View, so that cast is a real narrowing and not a redundant one. The nesting, the id bookkeeping and the constructor arguments stay the same. leftIconBackground and middleLayout still only need to exist. The sibling inflaters get the same treatment: the travel checklist info inflater, the travel checklist inflater, the preparation factory and the Ramadhan factory. In the Ramadhan factory the TextView is only null-checked, so I drop the cast entirely and compare the raw result with null. Its root cast to LinearLayout stays. Before I rely on inference, I still need to confirm the generic signature of findChildViewById in the version of ViewBinding the project uses.

Existing tests should keep passing unchanged. A useful test would inflate each layout and assert that the binding's fields are the expected views. It would also remove one required child and check that the failure names that id.